When the audio screen's view is destroyed but the fragment stays alive, for example on the back stack, the shared music player and chapter manager still hold callbacks from that screen. Events then reach a view that no longer exists, which can leak it or crash. When the view is rebuilt, the player is not reconnected to it. The screen should detach cleanly, without clearing another screen's callbacks, and reattach correctly when it comes back.

Right now `setupPlayer` passes an anonymous `MyTxPlayerEventObserver` straight to `player.setObserver`. `MusicPlayer` is a process-wide instance from `getInstance`, so that observer outlives the fragment's view. The observer touches `loadingDialog` and `controller`, so after `onDestroyView` it still points at dead UI. `onDestroyView` only turns off free mode on `playerManager` and leaves the `ChapterListener` in place as well. I'll keep the observer in a field, `playerObserver`, so I can tell later whether it is still mine. In `onDestroyView` I'll clear the chapter manager's listener and the player's observer only if they still match `playerListener` and `playerObserver`. Another screen resumed in the meantime may have set its own, and clearing blindly would cut that screen off. To compare, I need `getListener` on `ChapterManager` and `getObserver` on `MusicPlayer`.

The other half is the rebuild. In the view-setup path, the branch that calls `setupPlayer` and `enableControls` doesn't run when the player already exists. So I'll add an else branch: when `player` is non-null, call `setupPlayer` again to attach a fresh observer to the new views. That branch probably should not re-enable controls. A test should destroy and recreate the view and check two things: after destroy the player holds no observer from this fragment, and after recreation it holds the new one. It should also check that a listener set by another screen survives this fragment's `onDestroyView`.